The music screens do not release their service connection reliably. If the service hands back no binder, or disconnects later (for example, when its process dies), the activity never unbinds on destroy, so the connection leaks. Screens that load before the service is bound can also crash on a missing service. The connection should be released whenever a bind was actually registered.

Right now `bound` tracks whether a live binder has arrived. `onServiceConnected` returns early on a null binder, leaving `bound` false, and `onServiceDisconnected` resets it to false. `onDestroy` unbinds only when `bound` is true. But a disconnect does not end the binding: the system keeps it registered and may reconnect later. The null-binder case is similar, since the bind itself still succeeded. In both cases the activity skips `unbindService` and leaks the connection. The real question for unbinding is whether `bindService` registered a binding. So I set `bound` from the return value of `bindService` in `initData` and no longer clear it on disconnect. `musicService` still stays null until a real binder arrives.

This means callers cannot treat a bound activity as having a usable service. `RecommendFragment` reads `musicService.getPlayer()` through the `MainActivity` cast with no null check. It needs a guard so it skips the preload until `musicService` is set. A test should make `FmMusicService` unbindable, start `MainActivity`, and check that the recommend list still fills and no errors reach the Rx error handler. The activity should then be torn down through destroy.